The device info screen only says "Battery full" for a charging battery if the previous broadcast had already left the label at "100%", so the status lags one update behind. Leaving the screen also leaves the battery receiver registered. Full should show as soon as a charging battery reports level 100, and the receiver should be released when the screen closes.

Right now the charging branch in DeviceInfoActivity decides "full" by reading binding.levelText and checking whether it equals "100%". At that point the label still holds the previous broadcast's value. So the first broadcast at 100 shows "charging", and "full" only appears on the next one. The existing comment admits this ordering quirk. The broadcast already gives me the current `level`, so I will test `level == 100` directly and drop the comment. Comparing against UI text was never reliable anyway, because it depends on formatting and update order.

Separately, batteryReceiver is registered but never unregistered. I am adding onDestroy to call unregisterReceiver. Registration happens only after the permissions are answered, so the receiver may never have been registered. In that case unregisterReceiver throws IllegalArgumentException, which I catch. A test should check that charging at level 100 shows battery_full on the first broadcast, and that closing the screen before registration does not crash.